The MMI test activities still cast the results of findViewById to ListView or TextView. The project's API level makes those casts redundant, and they clutter the code and raise lint warnings. The casts should go so the view lookups read cleanly, with behaviour unchanged.

In MmiSingleItemMenu, initLayout assigns the result of findViewById(R.id.listview) to mListView with an explicit ListView cast. The adapter's getView does the same with itemView.findViewById(R.id.text_item_id) into a TextView local. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across many other test activities, so I am cleaning it up across the whole project rather than in one file.

I keep the declared types on the fields and locals and drop only the cast. That lets inference pick ListView or TextView, and the existing null checks and error logging stay exactly as they are. A wrong view type would still fail at runtime just as before, only through the implicit cast. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build file. No new test is needed; the build should compile cleanly and the existing tests should behave the same.